When a tire is cleared with a long press, the wheel shows "---" for pressure, temperature and voltage, and the pair control comes back. The alarm indicator stays lit, though, if the tire was alarming before it was cleared. A slot with no sensor then still looks like it has a problem, which is confusing and may lead the rider or driver to chase a fault that isn't there. Clearing a tire should fully reset its display, alarm indicator included. This should hold on every monitor screen: car, motorcycle and both trike layouts.

Each monitor activity (CarActivity, MotoActivity, TriAActivity, TriBActivity) has a handler branch for the cleared or unpaired case of each slot. That branch sets the slot's _psi text to "---", its _pf text to "---" followed by the temperature unit, and its _volt text to "---v". It never touches the slot's I1 indicator. If a reading has already pushed the indicator to VISIBLE because of an alarm, it stays lit after the sensor's Mac key is blanked. No new reading arrives for that slot to redraw it.

The fix is to set the I1 view to INVISIBLE in each of those reset branches, next to the text resets. Another option is to rerun the normal refresh path against empty data, but that path is built around a real reading and would probably make alarm decisions from stale values. The explicit reset is simpler and matches how the text fields are already handled. I need to cover every slot branch in every activity: the car's corners, the motorcycle's slot, and each trike slot in both layouts. One trike slot is noted as following slot 1's rules and may share a code path, so I still need to confirm that path gets the reset too.

In the parameterized MonitorTest, I'll pair slot A, open the screen, and send a reading of 30, 25, 500, then check that I1 is visible. A long press on the tire should open a dialog showing Clear_Tire. Pressing the positive button, Issue03, must keep the pairing. Another reading after that must leave the indicator lit. A second long press and the negative button, Issue02, should blank the Mac key and show "---". The pair control should come back and I1 should be invisible. The clear is posted, so the main looper has to be idled before the assertions run.